On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app crashes with a NullPointerException when checking for updates or fetching content, because it assumes mobile network info always exists. It should work normally there, and the update download should not leak its file stream.

In UpdateChecker the download path calls mConnectivity.getNetworkInfo(0).getExtraInfo() directly to read the APN. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the update check dies before the HttpClient is even built. The same pattern sits in the fetcher classes in the net package, so I'll fix it everywhere, not just here. I'll hold the mobile NetworkInfo in a local and treat a null one as a null APN. The later code then sees the same value it sees on a non-cmwap connection. That is simpler than catching the exception, and it doesn't hide other failures.

While I'm here, the FileOutputStream fos used to write the APK is never closed, while is is. I'll close fos once the read loop ends, before building apkFile, so the file is flushed before install. A test should fake getNetworkInfo(0) returning null and check that no exception is thrown and the download still runs.